A bus line's JSON leaves out its stops entirely and also leaves out the line's name, so anything rebuilt from that JSON loses both. The JSON form should carry the name and every stop, in the shape the stop reader already accepts, so a line survives a JSON round trip.

Right now getBusStopLines in BusStopLine just returns null. So whatever toJson attaches from it carries no stops. toJson also writes id, operator, type, colours and status, but it never writes the name. A line serialized this way and read back loses its name and all of its stops. The reader for a stop, BusStopLineStop.fromJson, expects a flat object: the position fields sit at the top level next to id, name and an optional description.

To match that shape, I build each entry from the stop's position toJson and add id and name to it. I add description only when it is non-null, so no empty key appears. I do this instead of nesting a position object, because nesting would not parse back. For each stop I assume getPosition returns non-null; that still needs a look. A test should turn a line with several stops, one of them without a description, into JSON and read it back. It should check that the name, the stop count, and each stop's fields come back the same.